The main screen's view model cannot be obtained through dependency injection. The module registers the regional-config and account view models but nothing for `MainViewModel` or its dependencies. The settings screen's logout and FAQ actions resolve it, so they fail at runtime. The injection module should provide `MainViewModel` together with everything it needs, so the settings and session-reset flows work.

Today the `AppModuleSetup` declaration covers personal data, regional config, sign-up and similar pieces. It has no definition for `MainViewModel`, and none for the collaborators its constructor takes. The settings click handler gets that view model from the fragment, and `ResetSessionCoroutine` runs logout and clearing through it, so resolving it fails. Registering only the view model would just move the failure to its first missing dependency. So I also need factories for the version and health-sync prefs, `BasculeConfigBuilder`, `FaceRecognitionRepository`, `HealthSyncRepository` and `HealthConnectRepository`. `ProfileImageApi` and the sync health API need definitions too.

For the APIs I follow what the module already does. `ProfileImageApi` is created from the shared `Retrofit` instance. The sync health API comes from `NetworkModule.syncHealthApiFactory`, the same way `personalDataApiFactory` is wired. Everything else is a plain `factory`, and the view model goes through `viewModel {}` like its neighbours. The `get()` counts have to match each constructor exactly. I still need to check those arities, and check that each type they pull in is actually bound. A Koin module-check test should pin this down by resolving `MainViewModel` from the module graph.